In the consultation chat, opening, closing or auto-hiding the "more" panel (the service panel below the input bar) does not work reliably. The panel lives inside the chat fragment, but its show and hide go through the hosting activity's fragment manager, so toggling it can fail or misbehave. The panel should open and close cleanly from the chat, whatever activity hosts the fragment.

Three places in PersonalConversationFragment toggle the panel: isHideMoreFragment, showFragment and fragmentHide. Each one looks up the panel through getChildFragmentManager().findFragmentById(R.id.fragment_more), which makes it a child fragment. But each one builds its FragmentTransaction from this.getActivity().getSupportFragmentManager(). A hide or show on a fragment belongs in a transaction of the manager that owns it. Mixing managers like this is probably why the panel misbehaves, and it leans on getActivity(), which ties the chat to its host. The fix is to start those transactions from getChildFragmentManager(), the same manager that finds the panel. I'd rather do that than move the panel up to the activity, which would undo the nesting.

Nothing else in these methods changes. They still call moreFragment.isHidden() and never check for null, so if R.id.fragment_more is missing they still fail as before. I should grep the rest of the class for other activity-manager transactions on the panel. A Robolectric test can add the fragment to a NewHealthConsultActivity, call setUpData, and check that showFragment makes the panel visible and that fragmentHide or isHideMoreFragment hides it again, using commitNow-style settling.